In the reflection questions list, scrolling makes rows show the wrong question and the wrong yes/no state. A recycled row keeps the question and answer data of whatever it displayed before, and merely redrawing a row can silently change or clear saved answers. Each row should always show its own question and its stored answer, and displaying a row must never modify any answer.

In getView, a new row builds a ViewHolder, attaches yes/no listeners and binds mReflectionHelper and the question text. When convertView is reused, though, the holder is taken from the tag and updateView is called with its old mReflectionHelper, so the row shows another question's text and state. On top of that, updateView goes through showResult or showChooseState, which probably call setChecked on yesButton and noButton. Those calls fire the onCheckedChanged listeners, which set selected to true and uncheck the opposite button, so binding a row writes answers the user never gave.

My fix has two parts. In the reuse branch I assign the helper from mReflectionHelpers for the current position and set the question text, mirroring the new-row path. Because the listeners read holder.mReflectionHelper when they fire, they then act on the right item without being recreated. To keep binding from counting as user input, I set a boolean on the holder for the length of updateView and return early from both listeners while it is set. Nulling listeners, as deactiveButtons does, and re-adding them would mean rebuilding the anonymous listeners on each bind, so a flag is simpler. A test should scroll a list longer than the screen, answer some rows, scroll back, and check that each question keeps its own text and answer and that untouched rows remain unanswered.